The permission callback used when adding custom-commodity images is written against a listener type and methods with unreadable names (b_2, a(), c()), which hides which branch is "granted" and which is "denied". The callbacks should read clearly so the image-picking flow is easy to follow and maintain.

In onAddImageClick the activity hides the keyboard, then calls AppPermissions.requestCameraAndStoragePermissions with an anonymous b_2. Its a() method holds the logic that runs once permission is granted and opens picking for the remaining image slots. Its c(List<String>) method is the denied branch and is empty. The names say nothing, so a reader has to guess which method is which. The listener type in com.runtimepermission.acp is getting descriptive names: PermissionListener, with onGranted() and onDenied(List<String>). I only need to switch the import, the anonymous class type and the two overrides here. The bodies stay as they are, and a denial still does nothing.

The same listener is used in several other activities, including the order-follow, upload-case, QR-save and price-tag screens. Each one needs the same rename, or the build fails because b_2 no longer exists. A check should confirm that granting permission still opens the picker with the right remaining count, and that denying it still does nothing.